The symbol job tests cover making and editing one's own symbol, but nothing covers what happens afterwards. No test checks that an edited symbol can be deleted from the symbols list. No test checks that data measured with a deleted symbol is not lost but falls back to the default plane symbol (Bedding). No test checks that hiding a symbol in the stereonet's data selection drawer removes its data from what is plotted. I want one end-to-end test that walks through this whole path. Then a regression in editing, deleting, reassigning data or filtering by symbol visibility shows up as a failing test.

SymbolsJobTest already drives the compass section through CompassScreen: it fixes a location, switches to clino mode, chooses a symbol and measures. One test opens the symbols editor via EditActivity.editSymbols and checks that a new symbol's name, icon and the stored private preference all stick. Deleting is not exercised, and nothing goes as far as the stereonet. So the path where a symbol in use is removed, and the data it leaves behind is filtered in the plot, has no cover. That path can quietly lose data or leave a stale symbol reference.

I will write a single scenario. I create a symbol directly on the project with Symbol.createSymbol and addSymbol, rather than through the dialog, because the earlier test already covers creation that way. I then take one measurement with it. In EditActivity I tap its row, rename it to "Schistosity", pick JOINT in the icon grid and save. I assert both the new name and the new icon before moving on. Next I long-click its row to get the "delete_symbol" confirmation, press the positive button, and idle. After that the project should return null for the symbol's id, the list should have one row fewer, and CompassScreen.lastDatum() should carry Symbol.DEFAULT_PLANE_ID. That last check is the point: deleting a symbol must move its data to Bedding, not drop it.

For the long click I loop over the adapter positions and call the list's OnItemLongClickListener directly with a null view. I do this because CompassScreen.clickItem only does short clicks, and a long click only needs the position. The editor's delete handler probably does not touch the view, but I should check that before relying on it.

The stereonet half needs helpers in CompassScreen. A new toggleInStereonet opens the stereonet and the data selection action, then lets the DrawerLayout slide open by idling the looper and calling computeScroll in a loop. It invokes the fragment's action item with a RoboMenuItem, taps rows in the "rock_unit_list_dialog", presses Done, and returns the selected data. clickItem also has to change. It should pass the laid-out child view instead of null, since list dialogs that toggle check state probably need a real row. I measure once more with symbol 5, which I expect to be the joint symbol, and hide only the DEFAULT_PLANE_ID row. Exactly one datum should remain selected, and its symbolId should be 5. The deleted symbol's datum, now Bedding, must be excluded, which shows the reassigned data is really filtered by its new symbol. I still need to confirm that id 5 is the joint default in the seeded symbol set.

Edge cases worth noting: the renamed symbol keeps its id, which is why I assert through project.symbol(own.id). The row count has to be read before deleting. And identity comparison with own works because the adapter probably holds the same Symbol instances as the project, which the edit step confirms when its click finds the row.

The RockUnitsJobTest companion gets openUnitList and closeUnitList helpers, plus a parallel unit-deletion and visibility test. Both tests then share toggleInStereonet, with the visibility menu id as its parameter. What this test pins down is the order: edit persists, delete removes, data falls back to Bedding, and visibility hides by symbol.